On the course time allocation screen, both server requests send an HTTP Basic Authorization header built from the shared admin credentials. The encoded value ends with a line break, so the header value is malformed and the requests can be rejected or misread. The header should carry the encoded credentials on a single line.

In MyCourseTimeAllocationActivity, two request builders take GlobalState.adminCredentials and encode it with android.util.Base64.encodeToString(..., Base64.DEFAULT). They then set "Basic " plus that string as the Authorization header. The existing comment already says DEFAULT appends a trailing newline. A header value must not contain a line break, so the header sent is not a clean Basic credential, and the HTTP stack or the server may refuse or mangle it. The fix is to switch both call sites to Base64.NO_WRAP, which emits the encoding on one line with no terminator. I prefer this to trimming the DEFAULT output afterwards: trimming only removes the final newline, while DEFAULT also wraps long output across lines, so long credentials would still break. I'll update the comment to match.

MyLookcertificateActivity builds its header the same way, so it gets the same switch. Other screens that copy this pattern probably need a look as well. A test should capture the outgoing Authorization header and assert that it equals "Basic " plus the NO_WRAP encoding, with no carriage return or line feed anywhere in it.